Code reaches the application object through several different accessors on AppContext: get(), getApp(), getContext(), context(), context and application. This inconsistency makes call sites harder to read and maintain. Every caller should go through one accessor so that access to the app is uniform.

In InitialLocationResolver, PhoneStateInformation is created inside a double-checked lock from AppContext.get() cast to App. The country repository is also obtained twice through e_2.q(AppContext.get(), CountryRepositoryProvider::class.java), once for the SIM country and once for the locale fallback. The rest of the codebase mixes get(), getApp(), getContext(), context() and the context and application properties. They probably all return the same instance, so the split is a matter of naming, not of behaviour. I am settling on the app property. Kotlin callers use AppContext.app and Java callers use getApp(). I pick it over get() because its name says what comes back and it has a Java getter that matches.

In this file I only swap the accessor. The casts, the locking and the fallback to resource defaults stay as they are. Other call sites across the project move to the same accessor. Once nothing calls the old accessors, they can probably be removed, but that needs a project-wide search first. Behaviour should not change, so a compile check plus the existing resolver tests should be enough. Those tests should cover the SIM-country path and the locale fallback path.